The async table runners and every table built on them take their "on finish" loader as `android.support.v4.content.c` and notify it through `x()`. These one-letter names are unclear and do not match the support library's public loader API. Callers and tests should be able to pass a real `Loader` and have its content-changed notification fire once a write finishes.

Today `AsyncRunner.execute2` stores the `notify` argument in the static `notifyOnResult` and starts an `ExecuteTask` only when `onFinish` is non-null. `execute` just forwards to it. `ResultTask.onPostExecute` then calls `loader.x()` if a loader is present and the flag is set. The field, the constructor and `ExecuteTask` are all typed as `c`, so nothing refers to the library type by its real name. I'll retype all of them as `android.support.v4.content.Loader` and call `onContentChanged()` in place of `x()`. I'm not adding a wrapper or callback interface, because every caller already hands in a loader and the control flow can stay exactly as it is.

The public signatures have to change with it: the methods in AttachmentTable, EmployerTable, TrackerQueries, PayPeriodTable, MUnitTable, ECatTable and EmployeeTable. The test helper `done()` also changes, to subclass `Loader` and override `loadInBackground`. Other callers probably need a look too. The behaviour to keep is that a null loader skips the task entirely, and that `notify == false` (as in both `deleteForEmployer` methods) suppresses the notification. A test should check that a write given `done()` actually runs. It should also check that `onContentChanged` is reached only when notify is true.